The RecordingApi interface, like its sibling API interfaces, is written against unclear short types: o_2 and a_2 annotations, d_2 for continuations and y_2 for empty results. It reads as unfamiliar library code, so it is hard to tell that these are HTTP POST endpoints taking a request body. Rewrite it in terms of the real Retrofit and Kotlin coroutine types so it is readable, and keep endpoint paths and behaviour unchanged.

RecordingApi declares four suspend-style endpoints: getRecordingsByProfileV2, getStreamUrl (on the V3 path), addRecordingV2 and removeRecording. Each is marked with o_2 carrying a relative path. Body parameters are marked with a_2, and the last parameter is a d_2 of the result type. From how they are used, these line up with Retrofit's POST and Body annotations and Kotlin's Continuation. y_2 appears only where no payload comes back, which fits kotlin.Unit. The types themselves are fine. The problem is that nobody can read the names, and other API interfaces such as VodApi, LoginApi and RecommendationEngineApi share the same pattern. I want them all converted the same way, so a mixed state does not confuse later readers.

The job is to swap imports and names only. Paths, parameter order, MwRequestBody, the Object return type and the continuation's generic arguments all stay exactly as they are, so the proxy Retrofit generates should resolve the same calls. I have to be careful with getRecordingsByProfileV2, which has no body parameter, so it must not gain an @Body. The void-style calls need Continuation<? super Unit>. In sibling files, any doc comments that mention y_2 should probably be updated too. The codebase compiling is the main check. A useful test builds the interface through Retrofit against a mock server and asserts each method sends a POST to the same path with the expected JSON body.